The contact-information screen under Me does not show pending contact changes. When the server returns a record with new company phone, email, address and other values waiting for approval, the form ignores them. A later save can then send stale values for fields the user never touched. The form should show those pending values, and saving should keep them.

MeCommunicateModel has getters for every pending field: newcomphone, newcomemail, newprivatephone, newprivateemail, newwebchat, newskype, newzipcode, newaddress1, newaddress2, newstate and newcity. None of them has a setter. The connection-info response is probably mapped onto this model by a JSON library that fills properties through setters. If so, these fields stay null after loading even when the payload carries values like newcomphone. The screen then has nothing pending to show. On submit it likely falls back to the old value for every field the user did not edit, so the server never gets the pending value back.

The least invasive fix is a plain setter for each of these fields, following the bean pattern the model already uses for its getters. I will not make the fields public or add annotations, since that departs from the existing getter style. Nothing about how the values are read changes. I still need to check whether the non-"new" fields already have setters and whether the activity reads these getters when filling the form. A test should seed a record with a pending company phone and assert that the company phone field shows it. It should then edit only the personal phone, save, and check two things. The request should carry the edited personal phone, and it should still carry the pending company phone.